SSIServlet breaks on ordinary pages. A page that ends shortly after a `<servlet` or `<param` tag can make parsing throw instead of just finishing. Including a JSP only works when the request and response are the container's own objects, so wrapped ones fail. Inside an application, the check for whether a suffix maps to JSP fails, and `JSP10Servlet` is never recognized at all. After a `<servlet>` tag, the rest of the page may not reach the client. When a `codebase` or init parameter is rejected in an application, the servlet prints an error but keeps going. Pages should render cleanly in all these cases.

The scanners that look for `</servlet>` and `<param` take a substring of fixed length at the found position (`end + 10`, `paramStartPos + 6`) and compare it case-insensitively. If the buffer ends before that many characters, `substring` throws rather than reporting "no match". `regionMatches(true, …)` does the same case-insensitive comparison, but it returns false when the region runs past the end. So the loops carry on or stop naturally, with no extra length checks needed in three places.

The JSP include casts `resp` to `Response` and calls `callPage`. That ties the servlet to the container's concrete class, and a wrapped response would fail the cast. Going through `getServletContext().getRequestDispatcher("/" + path).include(req, resp)` uses the standard path instead. The dispatcher then has to cope with requests that are not its own `Request`. It should only call `addQueryParameters`/`removeQueryParameters` when the request actually is one. Because an SSI page may itself be running inside an include, the dispatcher should also save the four `javax.servlet.include.*` attributes and put back any outer values afterward, rather than simply removing them.

In `jspPage`, the code assumes `getSuffixServlets()` holds a `Vector` per suffix. From what I understand, an application keeps a single name per suffix while a host keeps a Vector. So the cast probably fails for applications. I'll accept either form: unwrap a one-element Vector, and treat any other Vector as null. Then I'll match both "JSPServlet" and "JSP10Servlet", with the literal on the left so null is harmless. The result must still be false when a host's Vector has more than one entry, as before.

After the servlet tag is handled, `((Response) resp).closeWriter()` has the same cast problem. Closing the writer probably also keeps the page text after the tag from being written. `resp.flushBuffer()` pushes out what the included servlet wrote and leaves the stream open. In the application branch, the `codebase` and init-parameter errors set 404 and print a message, then fall through to the dispatcher. Returning right after the message stops a second response being produced.

Tests should cover:
- a page whose buffer ends right after `<servlet` or a partial `<param`, which should not throw;
- a JSP include through both a host and an application mapping, including a `JSP10Servlet` suffix;
- text after a `<servlet>` tag appearing in the output;
- nested includes leaving the outer include attributes intact;
- a rejected `codebase` producing only the error text.